The reader screens no longer build cleanly: the grouping logic here still calls a list helper on `StorageUtils`, but that class is becoming the getBible download helper and offers no such method. The grouped list should still come out exactly as before.

In this lambda the grouping code builds `rest` from `tail`. If `remaining` is 0 or less it takes `r4.s_2.d`. If it is exactly 1 it wraps `r4.l_2.f0(tail)` in a one-element list. Otherwise it copies into an `ArrayList`. It then prepends a singleton list holding `d1.b_2(null, group)` using `r4.l_2.j0`. Both singletons currently come from `StorageUtils.listOf`. Since `StorageUtils` now handles fetching translations and checksums, these calls no longer resolve.

I could add a list helper back to `StorageUtils`, but that would mix collection utilities into a networking class. `Collections.singletonList` would also work. I'll use Kotlin's `CollectionsKt.listOf`, because the search bar and book list code are moving to it as well. It also probably returns the same kind of read-only one-element list. I still need to check that nothing downstream mutates these lists. The paths for zero and for more than one element stay untouched. A test should pin down the output when exactly one element trails a group, and the head entry with the null first field.